Every recipe screen repeats the same block of setup code in its own onCreate: hiding the source link, reading and showing the saved favourite state, wiring the favourite toggle, and wiring the previous and next buttons to the neighbouring recipes. With this many screens, a fix or tweak to that behaviour has to be made in every file. The screens should keep behaving exactly as they do now, while each screen states only what differs from the others.

Right now ScrollingActivitys100 keeps a `tag` field equal to its own class name. After `restoreState` it hides `R.id.link`, and it reads `prefs.getString(tag, null)` to set `isFavorite` and the favourite icon. It then attaches anonymous listeners: the favourite button calls `toggleFavorite(v, tag)`, previous calls `openRecipe(ScrollingActivitys99.class, "rightIntent", "r")`, and next calls `openRecipe(ScrollingActivitys101.class, "leftIntent", "l")`. s101, s102, s4, t8, u3 and probably many more carry the same block. Only the tag string and the two neighbour classes differ from screen to screen, so those three values are the real per-screen data.

I'll put the whole block into one `bindRecipe(tag, previous, next)` method on RecipeBaseActivity, and each screen calls it after `restoreState`. Making a base-class hook that each screen overrides to return its neighbours would still leave boilerplate in every file, and passing the values in one call is simpler. The method has to keep the same extra keys ("rightIntent"/"r" for previous, "leftIntent"/"l" for next). It also has to use the class-name string as the prefs key, or existing favourites stop being found. It should hide the link, which works only for screens that have no source link. I need to check how screens that do show a link are handled, probably with a variant or a separate step. The `View` import and the `tag` field go away, and the Javadoc loses its mention of hiding the link. A test should check that the link is gone, that a stored favourite shows the filled icon, and that previous and next start the right activities with the expected extras.